In BXActy, reading the reminder time preference and pulling the "data" field from the remote response goes through throwaway temporary variables (xlsj1, hx, dx) that add noise. The same clutter exists in sibling activities. Simplify the code without changing behaviour, so it is easier to read and maintain.

Right now BXActy stores the default "9:00(点击可设置)" in xlsj1 only to pass it straight to mysp.getString("szsj2bx", ...). Later, in the response handling, it pulls sf.get("data") into an Object hx, converts it with Cast.toString into dx, and then copies dx into body. None of these intermediates is used again, so each can be inlined: pass the literal default directly, and compute body as Cast.toString(sf.get("data")). Evaluation order and values stay identical. The default is still a literal, and a null "data" still goes through Cast.toString exactly as before, so null handling doesn't change.

The other activities need the same cleanup to stay consistent. That means NsActy's redundant HashMap cast plus its bodyha temp, the getdriver block's jg/data temps, and the time1/time temps behind shi/fen. There is no new behaviour to test. A quick check that the reminder time text and the stored body string come out unchanged is enough.